Several mapper objects carry a bare "2" suffix: HotelPackageMapper2, SimilarToursMapper2 and PackageFlightMapper2. The names say nothing about what each one maps from, so readers of the checkout use case and other callers cannot tell which source model they handle. Give them names that reflect their input, and keep behaviour unchanged, so the mapping layer is easier to navigate and maintain.

In the checkout use case, HotelPackageMapper2.toHotelPackageDto turns the actualized package into a HotelPackageDto. SimilarToursMapper2.toSimilarToursDto maps the polled similar-tours response into a SimilarToursDto. The "2" suffix probably sets each one apart from an older or sibling mapper, but it carries no meaning. Looking at what each maps from, the hotel package mapper works on PackageActualizePlainObject data, and the similar-tours mapper takes a SimilarToursGetResponsePlainObject. So I name them PackageActualizeHotelPackageMapper and SimilarToursResponseMapper. PackageFlightMapper2 maps from ClientOrderPlainObject, so it becomes ClientOrderPackageFlightMapper. I rename the objects rather than wrap them in aliases, because the callers are few and the suffix would otherwise linger.

This is a pure rename. Method names like toHotelPackageDto and toSimilarToursDto stay the same, and so do their bodies and KDoc. In this file only the imports and the two call sites change. Beyond this file, HotelPackageFacade, PackageActualizeMapper and OrderDetailsPresenter reference the old names and need updating. The mapper files should be renamed to match their objects. I also grep for any other references, including tests, that still use the old names. No new test logic is needed. Existing mapper tests, if any, should just point at the new names and keep asserting the same outputs. Compiling the module confirms that no stale reference remains.